The chapter directory bottom sheet cannot be built: its list mode uses a row-spacing decoration typed as `sp`, and that class probably exists nowhere in the project. The list mode should work again, with a thin gap between chapter rows, using a clearly named decoration that lives with our shared widget utilities. The chapter directory page needs the same decoration.

In `FullDirectoryDialogFragment` the `linearDecoration` field is typed as `sp`, imported from `com.umeng.app.pro`. Both places that switch to `linearLayoutManager` first remove any old decoration, then build a new one with `new sp(context)`. The name `sp` is unclear, and it probably does not resolve, so the build breaks here. I will not rely on a third-party package for this. Instead I'll write a small `LinearItemDecoration` in `com.solmetec.library.utils.widget.decoration`, next to our other widget helpers, with the same constructor that takes a `Context`. Then the fragment only needs a new import and a new type name. The grid branch keeps using `ItemSpacingDecoration`.

The calls show only that the decoration takes a context, so the spacing is my own choice. It adds a 1 dp gap above every row whose adapter position is greater than 0. That leaves the first row flush, and it also skips views with no position, which report -1 while they animate out. The directory fragment probably uses `sp` the same way, so it needs the same swap. A test should check that position 0 gets a zero offset and position 1 gets a top offset of `DisplayUtils.dpToPx(context, 1)`. It should also check that switching between list and grid more than once does not stack gaps.